The fallback island screen and the game scene are full of explicit downcasts: adapter items cast to IslandFallbackVM, the host activity cast to IslandFallbackActivity or GameActivity, and thematics cast to ThematicDTO. These casts clutter the code and hide type mistakes until runtime. The code should rely on the declared types so the compiler checks them, with no change in behaviour.

In the fallback island fragment, the loops that attach an indicator cast each adapter.getItem(i) to IslandFallbackVM before calling getThematicIds(). The next line already calls addIndicator on the uncast item, so the adapter probably returns that view model type anyway and the cast does nothing. The tutorial-complete path casts getIslandActivity() to IslandFallbackActivity just to reach webServerService. GameScene does the same with getGameActivity() for webServerService and getTutorialManager(), and casts the last element of islandDTO.getThematics() before passing it to startThematic.

Other files are changing along with these two. I expect they declare the adapter, the activity accessors and getThematics() with exact return types. Once they do, each cast can go and the behaviour stays the same. Adding more casts or helper wrappers would only repeat what the types already say. I still need to check that getIslandActivity() returns a type that exposes webServerService, and that getThematics() is typed to ThematicDTO. If either is still a raw or base type, these call sites will not compile. A clean compile is the main test, plus a quick check that the indicator is attached to the right thematic and that tutorial completion still updates the stored user.